The debug panel button in the ad debug menu opens the panel through an opaque helper with an unclear name, so it is hard to tell what the tap does. It should open the debug menu for the current activity through a clearly named launcher, matching how the main service's debug panel now opens.

Today the panel button's onClick in AdDebugMenu calls j.b(activity). That is a static call on a class from com.telmeno.core.adcore.core with an unclear name. Nothing at the call site says that it shows the debug menu. The main service's openDebugPanel is also moving off an ad-hoc dialog, away from building an AlertDialog around DebugItem and onto a launcher call. So I want this button to use a named launcher in the same way. Here that means constructing the core debug launcher with the activity and calling show().

I write the launcher's fully qualified name instead of importing it. The main module has its own launcher with the same simple name in com.syvetor.main.debug, and spelling it out probably avoids confusion between the two. Once the call is gone, the import of j is unused here, so it goes too. Whether j.b is still used elsewhere needs a look before anyone touches j itself.

A test should check that tapping the panel button shows the debug menu attached to the passed activity. It should also check that nothing in this file still refers to j.